The history code in app.history2 is a mix of two shapes: some background jobs are suspend extension functions on the fragment, and others are classes with explicit suspend invoke entry points. UpdateEmptyStateJob is still an extension, so its callers and what it calls follow a different convention from its neighbours. It should match the job-object form without changing its behaviour.

Right now UpdateEmptyStateJob is a suspend extension on HistoryListFragment. It reads getAllHistory from the DAO and passes the result to ClearFragmentCoroutine on the Main dispatcher. It then forces the result with !!, which throws when the database or DAO is missing, and switches between the empty-state views and the list views. Sibling jobs such as ReloadHistoryListJob and OpenItemOrHideKeyboardJob are becoming classes that take the fragment and a nullable Continuation and implement suspend (CoroutineScope) -> Unit. This one should follow that shape. I will wrap the existing body in with(fragment) so the database access and view switching read the same as before. The Continuation parameter goes unused, but I keep it so every job has the same signature.

ClearFragmentCoroutine is probably converted the same way. The call inside withContext should become construction with the fetched list, the fragment and null, followed by invoke(this, null). I still need to check that this matches its real constructor. Any callers that run UpdateEmptyStateJob as an extension must be updated to build the class and invoke it. A test should confirm two things: the null-database path still throws, and the empty and non-empty lists still toggle the right layouts.